The battle request classes name their constructor parameter `feedbackParams`, even though none of them deal with feedback. The name looks copied from elsewhere and misleads readers. Give the parameter a neutral, accurate name across all battle API classes, with no change in behaviour.

BattleGetReadyApi's constructor takes a BattleGetReadyParams argument called `feedbackParams` and passes it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the two listeners and JSONObject.class. "Feedback" has nothing to do with getting ready for a battle. The name was probably carried over from a feedback request and repeated in every battle API class: create room, enter room, book, save/get range, question user/machine, PK results. I plan to rename it to plain `params`, because the parameter type already says what kind of params they are.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and the super call keeps the same arguments in the same order. To stay consistent, I will apply the same rename to every sibling battle API. Other request classes may have the same leftover name and still need a check. No new test is needed beyond confirming that everything still compiles. Existing request tests, if there are any, should pass unchanged.